The disposable type that every Rx subscription returns goes by the unclear name `b_2`, which says nothing about its role. We want it to read as `Disposable` wherever subscriptions are held, so that the view model code that keeps and cancels them is readable.

In `CommentLoadAction`, the chain is subscribed through `e_2(...).f()` and the result is held in a local typed as `io.reactivex.disposables.b_2`. It is then added to `viewModel.disposables`, so clearing the view model cancels it. The type name hides that this is the disposable handle. The same pattern shows up across many view models, and also in `DisposableSubscriber`'s supertype and in a Kotlin `onSubscribe` override. So this is a project-wide rename of the type rather than a local fix. Here only the declared type of the local changes. The subscription call and the `disposables.b(disposable)` registration stay as they are.

I am renaming the type itself instead of adding an alias or using `var`. An alias would leave two names for one thing. `var` would only hide the name at this spot and leave it everywhere else. Imports such as the one in `BookLoadViewModel` need the same update, and the rest of the project still needs a look for leftover references. `io.reactivex.internal.functions.b_2` is a different class and must keep its name. No behaviour changes, so the test is mainly that everything compiles and that disposing the view model still cancels a request that is in flight.